In ForumRecyclerAdapter, the JSON object parsed from a forum item's status string carries the generic name `obj`, in two places. The name says nothing about what the object holds, which makes the status-handling code harder to read and maintain. The code should say plainly that the object is the parsed status JSON, with behaviour unchanged.

In two spots, ForumRecyclerAdapter builds a JSONObject from a status string and reads its "status" field with optString. One spot parses model.status and then compares the result against "DELETED" and "DELETED_UNAPPROVED" ignoring case. The other parses forumQuestionData.status and logs a JSONException through AppLogger. Both call the local `obj`. That name is vague next to the `status` string it feeds, so a reader has to look back to see what is being parsed. I'm renaming it to `statusJson` in both places so the two blocks read the same way and the intent is clear.

This is a pure rename of a local inside each try block. It doesn't escape its scope, so nothing else in the file or elsewhere needs to change. The catch clauses, the isEmpty guard and the comparisons stay as they are. I'm not adding a test, since behaviour is identical. The existing checks on deleted-status handling probably already cover it.